The sticky-header list view reports no list when its ListView sits inside a nested FrameLayout, as it does in the agenda layout. Code that asks the view for its list gets null there, so anything that works through the agenda's rows breaks. It should find that nested list as well.

Right now getListView in StickyHeaderListView walks only its direct children and returns the first ListView it meets, or null. The agenda's layout probably wraps its list in an extra FrameLayout inside the sticky-header frame, so the lookup never reaches the list and callers get null. The agenda tests drive rows through their own views, so they probably depend on getting a real list back.

I'll keep the direct-child check first and add one level of descent: when a direct child is a FrameLayout, I scan that frame's children for a ListView. A full recursive search over every ViewGroup would also work, but it could pick up an unrelated list nested deeper. One level matches the layout I need, so I keep it to that and update the doc comment. Order matters here: a direct ListView child wins over one nested in a frame only when it comes first in child order. Null is still returned when nothing matches. A test should open the agenda and check that getListView is not null and holds the agenda rows.